Building the app-invite intent relies on builder names like `b_2`, `a` and `b` that are unclear and tie the code to an unstable API surface. Invites should use the readable, documented Play Services invitation builder calls so the code is maintainable and keeps working.

Right now `createInviteIntent` returns null when Play Services are unavailable. Otherwise it builds the invite with `new com.google.android.gms.appinvite.b_2(title)`, then calls `.a(text)`, `.b(installLabel)` and `.a()`. From the call sites I can tell these set the message and the call-to-action text and then build the Intent, but nobody reading the code can confirm that. The same unclear naming shows up in the dialog builders used elsewhere in this library, which are being moved to `AlertDialog.Builder` with `setTitle`, `setMessage` and similar calls. The invite code should get the same treatment.

I'll use `AppInviteInvitation.IntentBuilder` with `setMessage`, `setCallToActionText` and `build`, passing the same string ids as before. I'm keeping the resolveActivity check, so a device with no handler still gets null. This only holds if the Play Services dependency in the build exposes these public names, and I probably need to check that. A test should confirm that the built intent carries the message and call-to-action and that the method returns null when nothing can resolve the intent.